Other parts of the app need to build the site's Override.action booking URL, the skin CSS URL and the build's override query params. Today the URL builder is private inside BookingUrls, so it cannot be reached from outside. These pieces should be reachable so those callers can use the one existing logic instead of copying it.

In BookingUrls, buildOverrideUrl is private. It puts together the protocol, "://", the host, LocalizationCache's "urlPrefix" and then the rest. getOverrideParams(context) returns the parameter map, and getStaticCssUrl builds skin URLs. AppConfig.SiteCodeProvider is gaining buildAvailabilityUrl and buildUrl, which have to delegate to buildOverrideUrl. Its fillDefaults puts in the result of getOverrideParams. So buildOverrideUrl has to stop being private. Copying the concatenation into AppConfig would be the other option, but then the two copies could drift apart.

I also add two thin aliases on the object. buildSkinUrl(staticSkin, jsonKey) forwards to getStaticCssUrl, and getUrlParams(context) forwards to getOverrideParams. That way callers that use those names resolve to the same code. No behaviour changes: each new member only forwards. A test should check that buildSkinUrl and getUrlParams return exactly what the functions they forward to return. It should also check that AppConfig's buildAvailabilityUrl gives the same string as BookingUrls.buildOverrideUrl for a given host, siteName and protocol.